String building in the subscription purchase logging (and similar places elsewhere) goes through an unclear helper, `androidx.activity.f_2.a`, just to get a StringBuilder seeded with a prefix. Callers should build these messages directly, so the code no longer depends on that helper and reads plainly.

Right now, when the purchase click finds a non-empty productDetailsList and a non-null productDetails, PremiumView logs "launchSubPurchaseFlow productDetails:" followed by productDetails.c and the two offerDetails fields. It gets its StringBuilder from f_2.a in androidx.activity. The name tells a reader nothing. That helper probably only wraps a StringBuilder constructor with the given prefix, and other classes like NoSubscriberEvent use it the same way for "Cannot bind " and "Pair{". Building the message through new StringBuilder(prefix) keeps the same text and the same append chain, and it drops the call into the helper.

I am not inlining the whole string or switching to String.format. That would change more than the dependency, and the existing append chain works. The message and the Log.e tag stay the same. Other call sites need the same treatment, and where the f_2 import is left unused it should go. Once nothing references f_2.a, the helper itself may be removable, but that still needs a look. A test should pin down that the logged message text is unchanged.